Bill letters show nothing about their bills in the mailbox list. When the server marks a letter as containing a bill (a tax, a fine and so on), the app drops that information while loading folder pages. It also ignores the account's unpaid-bill counts. Payment plates on letters and unpaid-bill indicators cannot work until the loaded letters keep their bill data and the counts are saved per account.

Today LoadFolderMailsCmd reads each item of the messages page into a MailMessage. It takes the id, date, unread and flagged fields and so on, then stores the page in the mail cache, and a first page replaces the folder's stored letters. Anything else the server sends is thrown away. That includes the per-letter "payments_meta" object and the page-level "unpaid_bills" object. The list and the letter screen therefore have nothing to build a payment plate from. MailMessage is getting a payments_meta column that holds the JSON as a string, to be parsed later by MailPaymentsMetaUtils. So here I only copy the object's text onto the letter, or null when it is absent. The entity stays simple, and the plate logic decides later which payment types the configuration enables.

The unpaid-bill counts belong to the account, not to a letter, so I hand them to UnpaidBillsStorage with the account. I save them only when the object is present, so a response without it keeps the old counts. A missing "total" or "subscriptions" field becomes -1, which is probably meant as "unknown". Whether readers of the storage handle -1 still needs a look. The class comment should describe both effects.

A test should pin down the following. A letter carrying a tax bill shows its plate text. A letter with a bill type the configuration does not enable shows its subject but no plate. The stored letter keeps the meta across a refresh.